Videos that share a file name but live at different addresses collide in the video cache. When one clip has been cached, another clip with the same last path segment from a different location is served from that same cached file, so the user sees the wrong video. Each distinct video address should get its own cache entry, so that playing one never causes a different one to be shown. A test should cover two same-named files at different paths.

Today VideoCacheHelper builds a single HttpProxyCacheServer on first use and reuses it afterwards. Its fileNameGenerator names each cache file after the last path segment of the URL only. Two URLs that end in the same file name but sit under different paths therefore map to one cache file. Once the first URL is fully cached, the proxy probably answers the second URL with that stored file, and the user gets the wrong content.

The fix belongs in the name generator. I'll prefix the last segment with an MD5 of the whole URL, turned into a hex string through BigInteger, and join the two with a dash. The hash makes different addresses distinct, and the trailing segment keeps files readable on disk and keeps the extension. I considered keying on the full path instead, but slashes and query strings make a poor file name, and a hash avoids that. The cap from maxCacheFilesCount stays at two, so eviction is unchanged. One edge case: the hex from BigInteger drops leading zeros, so its length varies. That is fine because it only needs to be deterministic per URL.

The test asks the shared proxy for a URL to images/red.png on the local test server from BuildConfig.LOCAL_SERVICES. It waits up to 10000 ms until getProxyUrl returns a file: URL, meaning that URL is cached. Then it checks that other/red.png still comes back as its own original address, not as a cached file. That result fails under the old naming and passes under the new one. The test needs imports for BuildConfig, VideoCacheHelper and HttpProxyCacheServer.